When I tap the dashboard's button to create the next budget, the budget form opens on the current calendar month instead of the next period the dashboard offered. The form should open with that next period's start and end dates already filled in.

The dashboard starts `CreateBudgetActivity` without its arguments, and `CreateBudgetActivity` hands `NewBudgetFragment` a fresh empty `Bundle`, so no period ever reaches the form. I will have `MainActivity` attach its arguments to the intent and have the activity pass the intent's extras to the fragment. Even then, `NewBudgetFragment` always sets `startDate` and `endDate` to the first and last day of the month. There is a comment saying the argument dates are bound later and take precedence. Still, the fields can probably already hold a period by the time these defaults run, and they are overwritten. Changing the order of the binding would touch more of the fragment. Instead I will only fill in the month default when a field is still 0. A real budget never starts at epoch 0, so 0 can safely mean "not set".

A test should go from the dashboard's next-budget button through the dialog into the form. It should check that `form.startDate` and `form.endDate` equal the next period's seconds times 1000.